Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text in the shown fragment by id, finding a visible TextView by its exact text, and finding the list row that holds a view. The copies drift and clutter each class. These helpers should live once in the shared test base class so every test uses one definition. The truck service tests have to keep compiling and behave exactly as before: the service detail dialog check, the selected-services list and total price, and the "Payment Failed!" alert title.

Right now the truck service tests call bare `text(view, id)` and `row(recyclerView, index)` on plain Views. These are probably the View-and-int helpers from QuickSplashTest, brought in by a static import, since this class does not declare them itself. That works only as long as nothing in the class or its superclass uses those names. Once AppTest gains its own `text` overloads (MainActivity with an id, View with a String, MainActivity with a String) and `row(View)`, the inherited methods shadow the imported ones. Java then picks among AppTest's overloads only. None of them accepts a View and an int id, or a RecyclerView and a position, so the calls in this class stop compiling.

The simplest fix that keeps behaviour the same is to call the QuickSplashTest helpers by their class name at each site. That covers the detail dialog fields, the two service rows, the price in the shown fragment's view and the alert title in the dialog's decor view. I could instead add View-and-int overloads to AppTest. That would widen the shared base beyond what the other classes need and would make `text` more overloaded and less clear. Renaming the QuickSplashTest helpers would spread the change further. Qualifying keeps the edit inside this file.

The other classes drop their private copies, and AccountJobsTest, SpecialDealsTest and others lose imports they no longer use. MainActivityTest's old `text` read through `activity.findViewById` rather than the shown fragment's view, so its callers need a look under the base version. The test itself should stay unchanged: the same assertion strings, such as "Towing|25KD|Tow up to 20 km.", "Towing|Brake Check|33.0 KD" and "Payment Failed!", must still pass.